When a TiVo is already paired and the user picks another receiver type, such as DIRECTV, and the search finds no receivers of that type, the existing pairing should survive. After the "No DIRECTV Receivers Found" dialog is dismissed, the settings should still show the TiVo. Tuning a station from the app should still change the channel on that TiVo. Today a search that finds nothing must not quietly unpair a working receiver.

The pairing tests already cover the happy path. A TiVo found by the search is picked from the list, and the preference summary becomes "127.0.0.1 TiVo: 127.0.0.1". Nothing pins down what happens when the user switches type and that search comes back empty. Probably the type is set as soon as the choice is made, before the search finishes, so an empty result can leave the stored receiver type out of step with the stored host. I need to trace where BroadcastReceiverType records the chosen type and make sure it is only kept once a receiver is actually confirmed. Otherwise the old pairing should be restored.

The test pairs through confirmConnection with the fake Tivo server and then chooses DIRECTV. It expects the empty-result dialog titled "No DIRECTV Receivers Found" and presses its positive button. It then checks two things. The summary is unchanged, and ActivityHelper.tuneToStation for "ESPN", "206" reaches the TiVo as "SETCH 206". Checking the summary alone isn't enough, because the summary could look right while the stored type no longer matches. That is why the test also tunes a station.